The share screen's Compose code is noisier than it needs to be. Each status item first binds its label and value to throwaway locals and only then passes them to StatusCard. The colour and card references are written with fully qualified package names like androidx.compose.ui.graphics.Color and androidx.compose.material3.Card in the middle of expressions. This makes a small, often-touched screen harder to read and review. The file should read cleanly, with no change at all to what the screen shows or how focus, borders and colours behave. The same kind of tidy-up is happening across the app.

The ShareScreen list has three items. Each builds a StatusCard for the server status, the server address or the pairing code. Every one of them first stores stringResource calls and the state reads in locals, such as statusLabel/statusValue, addrLabel/addrValue and codeLabel/codeValue. Then it passes those locals straight through as label and value. Nothing else uses them, so they only add lines. I can inline them as named arguments. stringResource is still called inside the item's composable lambda, so the composition context is unchanged. The if/else that picks running or stopped simply becomes the value argument.

The address and code items read the state again inside the item even though the enclosing if already checked for null. The existing comment says the elvis to "" only satisfies the type. I keep that comment and the `?: ""` as they are. Inlining doesn't change how many times the state is read or what comes out when it is non-null. So the comment stays accurate and the displayed text is the same.

The second irritation is the fully qualified names. StatusCard, DeviceCard and ActionHint spell out androidx.compose.ui.graphics.Color for Transparent, White and the 0xFF4FC3F7 highlight. ActionHint also spells out androidx.compose.material3.Card and androidx.compose.foundation.BorderStroke. Card and BorderStroke are already used unqualified elsewhere in the file (StatusCard and DeviceCard use BorderStroke and Card directly), so their imports probably already exist. Color is not imported, so I add androidx.compose.ui.graphics.Color to the imports. I still need to check that nothing else in the file or its imports already defines a Color that would clash. I also need to check that the unqualified Card in ActionHint resolves to the material3 overload that takes onClick, the same one it used before. It should, if the existing Card import is the material3 one.

I could have kept the qualified names and only removed the locals, or added an import alias. But a plain import matches how the other screens already refer to Color.White and Color.Transparent. The DownloadCard code elsewhere uses Color unqualified, for example. So the plain import is the consistent choice. The colour values, the 1 dp/2 dp border widths keyed on isFocused, and the transparent 1 dp border that keeps StatusCard the same size as an unfocused DeviceCard all stay exactly the same.

Other files are getting the same treatment: single-use locals inlined and vague names like res, js, humanUrl or videoOrItem renamed. None of those touch this screen, so nothing else here needs changing.

This is a pure refactor, so a test should pin down that nothing visible moved. The status card should show the stopped string when serverAddress is null and the running string plus an address card when it is set. The code card should appear only when pairingCode is non-null and render in the highlight style. DeviceCard and ActionHint should still switch to a 2 dp white border on focus and back to a 1 dp transparent one when focus leaves. A screenshot or semantics test over those states, plus a clean compile, covers it.